On the product detail page, the tabs go wrong after the fragment's view is torn down and rebuilt: the tab titles pile up, so they no longer line up one to one with the rights. Separately, a category whose request returns no rights or no standards should show no tabs instead of failing. Both should be fixed so the page stays consistent.

In ProductDetailFragment, the view setup builds a fresh tabItemList each time, but it appends to the field tabTitles without emptying it first. A detach and attach runs that setup again, so titles from the earlier build stay and new ones are added after them. The comment notes that TabAdapter takes its count and titles from tabTitles but looks its data up in rights by index, so a doubled list runs past rights. The fix is to clear tabTitles at the start of the build, next to the new tabItemList. I keep the field rather than making it local, since the adapter and the tests read it.

For standards, onResponse checks only for a successful response and a non-null body and then starts from the first standard, so an empty list probably fails on that first lookup. I also require the list to be non-empty, and the rights callback needs the same guard before it calls get(position). A test should rebuild the view and expect two titles, then load a category with no rights and expect tabTitles to be empty.